The view picks what to draw, where taps go and which control is under a finger by comparing the current page to the bare numbers 0, 1 and 2. A reader has to remember that these mean the sound, mixer and Turing pages, with anything else meaning the break page. That makes the three dispatch points hard to read and easy to get out of step if the page order changes. Page dispatch should name the page it means in drawing, touch routing and hit testing. Every page should keep drawing and responding exactly as it does now.

In three places the view branches on `page` using integer literals. In the draw pass, after clearing `remoteVisibleRects` and `momentaryButtons`, 0 calls `drawSound`, 1 calls `drawMixer`, 2 calls `drawTuring`, and everything else falls through to `drawBreak`. The touch handler does the same after the MIDI overlay, drone button and MIDI button checks, sending taps to `soundTouch`, `mixerTouch`, `turingTouch` or `breakTouch`. The hit-pad lookup picks a per-page set of rectangles the same way. The numbers carry no meaning by themselves, and all three chains have to agree on them.

I want these comparisons to read as page names: SOUND, MIXER and TURING. Those constants probably already exist elsewhere in this class and are used for page switching, but I still need to check that they are declared and hold exactly 0, 1 and 2. If any of them differs, this becomes a behaviour change instead of a rename. I am keeping the if/else chains and the final else that covers the break page, not rewriting them as a switch. That keeps the change purely lexical and leaves any page value outside the three named ones going to the break page, as it does today. I won't add a name for the break page here, since nothing compares against it.

Other spots in the file may still compare `page` to literals, for example page tabs, remote rendering or state saving. Those need a look so the naming ends up consistent. I am only touching the three dispatch chains here, and since the rest of each branch stays untouched, the order of checks inside each page is preserved. That includes testing density before variation on the Turing page and mixer levels before filters on the mixer page.

A test should pin down that for page values 0, 1 and 2 the view draws and routes touches to the sound, mixer and Turing handlers respectively. It should also check that any other value still reaches the break handlers, and that the hit-pad lookup returns the same rectangle for a given point on each page as before.